The subscription page has no shared names for its preference keys and event names. Each caller has to spell the same raw strings, such as the free-days or trial-interval settings. That risks typos and values that drift apart. One place should define these names.

Today AppKeys in com.garneza.ani.util is an empty class, so nothing on the subscription page can refer to it. Its keys, such as the shown flag for the premium back prompt, the first account guide, free days, the link URL, the price refresh, the double-bill display, subscription info, the tools guide count, the tools plan, the tool pay time and the trial interval, would otherwise be literals scattered through the code. I am adding them as public static final String constants, each holding its lowercase snake_case key. The values have to match whatever is already stored in preferences or sent as events. A changed spelling would silently lose saved state.

Constants does something similar for the home page, but it aliases entries in StringTable. These subscription keys probably have no existing StringTable entries, so plain literals here look right. That is worth a quick check. The callers on the subscription page still need to be pointed at these constants, and PrefsUtil reads and writes whatever key it is handed. A test should pin each key's exact string value.